The add-member model passes hard-coded integers to notifyPropertyChanged, such as 26 for title and 9 for first name. These numbers only match the data-binding property ids by coincidence. When a bindable property is added or renamed, the ids shift, and the wrong field in the form refreshes, or none does. The SOAP parameter names the model sends are also string literals. They are repeated across the model and the repository, so a typo or rename on one side quietly breaks the request. The model should refer to bindable properties and request keys through stable, shared names. The values sent must not change.

The AddMember model extends BaseObservable. Each setter that backs a form field is guarded by an equality check against the current getter value. Inside that guard it stores the field, calls notifyPropertyChanged with a literal integer, and writes the value into a HashMap under a literal string key such as "Title", "FirstName" or "DOB". The constructor seeds the same map with PatientID from the preference store, Source set to "MA", and empty strings for Relation, RelationName, Location, Landline and Age. The non-bindable setters (setCountryId, setCityId, setCountry, setCity, setStateId, setDistrictId, setRelation) put values into the map without any notification.

The integers are the fragile part. Data binding generates its ids in the BR class from the set of @Bindable getters across the module. Adding a bindable property anywhere can renumber them, so a literal 26 that means title today may mean something else tomorrow. The Grievance model has the same habit (25, 12, 4, 13), so this is a module-wide problem and not just this class. I'll use BR.title, BR.firstName, BR.lastName, BR.address, BR.dob, BR.email, BR.gender, BR.mobile, BR.landLine, BR.location and BR.relationName. I'll make the matching switch in Grievance as well. Using the generated fields lets the compiler catch a mismatch, where today it would surface as a silent binding bug.

For the string keys, the request parameter names are a contract with the SOAP service. The repository builds its own maps with "countryID", "stateID" and "districtID" for the lookup calls. Those must match what the model writes, and the operation names ("LoadCountries", "LoadState", "AddMember" and the others) are literals too. I'll gather the AddMember keys into a nested AddMember group in ConstantVariable and point both the model and the repository at it. The operation names go at the top level of that class. The user preference store has the same repetition, with keys such as PatientID and is_login, so I'm moving it to grouped constants too. An enum would also work, but the map is keyed by String, and plain static final strings fit the existing calls without converting values at every put.

The change must not alter behaviour. The values behind each constant must be exactly the old literals, including their uneven casing. Some keys are lower camel ("countryID", "cityID", "stateID", "districtID"), while others are Pascal case ("Country", "City", "Landline"). Landline is written both in the constructor and in setLandLine, so both must resolve to the same constant, or the map ends up with two entries. The same applies to Location, Relation and RelationName, which are seeded in the constructor and overwritten later. PATIENT_ID here has to equal "PatientID". The preference store uses a key of that name through its own Registration group, and it's probably worth checking that the two agree.

I'm leaving the cascading setters untouched. setCountry clears state, district and city, and setStateId clears district and city, so their order and the keys they write stay the same. The "MA" source value stays a literal because it is a value and not a key.

A test should build an AddMember, call each setter, and assert that getHashMap (or whatever exposes the map) holds exactly the old key spellings with the expected values. It should also check that the constructor's defaults are present. A second check should register an OnPropertyChangedCallback and confirm that setTitle fires with BR.title, and that setting the same value twice fires only once.